Each CPU temperature read in the temperature reader launches a child process and opens a reader on its output, but neither is ever closed or destroyed. Because temperature is polled over and over, these leaked handles and processes pile up and can exhaust resources. Every read should clean up after itself, whether it succeeds or fails.

Right now getCpuTemp execs "cat sys/class/thermal/thermal_zone0/temp", waits for it, wraps its input stream in a BufferedReader, reads one line and parses it as millidegrees. Any exception returns 0. The Process and the reader are locals inside the try block. The success path returns straight out of it and the catch swallows everything, so nothing ever closes the stream or destroys the process. Each poll therefore leaks a file descriptor and maybe a process handle.

I'll hoist both variables above the try, initialise them to null, and add a finally block. It closes the reader if one exists and ignores an IOException from close, then calls process.destroy() if a process was started. I'm not using try-with-resources because Process isn't AutoCloseable, so a finally block is needed for it anyway. The null checks cover exec failing before either object exists. The return value and the 0.0f fallback stay the same. A test could stub a failing or unparsable read and check that 0 is still returned, and that repeated calls don't grow open descriptors.